The print and price-push helpers on EtiketViewModel don't agree on how to report progress. Some write `busyMessage`, others `statusMessage` or `statusLine`, so the screen can't show one consistent progress line. Several of these helpers are also private to their own files, so the rest of the UI package can't reuse them. Progress should show in one place, and the helpers should be callable across the module.

Right now `kasayaFiyatMesaji` is a private extension on EtiketViewModel. It gets a portal client through `portalClient`, pulls the price codes with `fiyatKodlari`, and hands them to `kasayaAktar`. Either it asks for confirmation, where a refusal sets `declined`, or it sends the codes. Each step is guarded by comparing `gen` with `splitGen`, and it writes progress into `busyMessage`. Some sibling helpers write the same kind of text into `statusMessage` or `statusLine` instead. That drift is the underlying problem: the Ui state holds several fields that mean the same thing, and whichever field the screen reads, some helpers' progress never shows up.

I'm collapsing all of them onto a single `status` field rather than choosing one of the existing names, and Ui and its consumers probably need a look so the old fields go away cleanly. I'm keeping the recheck of `gen != splitGen` inside the `update` lambda, because a stale run must not overwrite a newer run's message. The function becomes internal, since EtiketViewModel now exposes `_ui`, `splitGen` and `portalSlot` as internal too. A test should pin two things: a superseded gen leaves `status` untouched, and a decline sets `declined` and returns an empty string.